The login screen's binding for the "forgot password" text still uses the old view id. The layout now declares that view under a login-prefixed id, so binding the login fragment fails. Login should bind again, and tapping "forgot password" should reach onForgotPasswordClick.

FragmentLogin_ViewBinding binds the email, password and button fields through the login_-prefixed ids. For the forgot-password view it calls Utils.findRequiredView with R.id.forgot_password_text. It stores the result in view7f0900c8 only so unbind can detach the click listener, because the target has no field for it. The layout probably now names that view login_forgot_passwor_text. If so, the old constant either no longer resolves or findRequiredView throws because the view is missing. Either way the login fragment cannot bind.

I am pointing the lookup at the id exactly as the layout spells it. I am not putting the old id back into the layout, because that would break the login_ prefix convention the sibling lookups follow. The spelling has to match the layout character for character. Nothing else in this binding needs to change: view7f0900c8 and the "method 'onForgotPasswordClick'" description stay as they are. I still need to search the project for any remaining use of forgot_password_text. A test should inflate the login layout, bind it, and check three things: binding does not throw, a click on the forgot-password view calls onForgotPasswordClick, and unbind then clears the bindings.